The product list adapter is written against an opaque base class named `b_2` and overrides a method called `g`. Neither name says what it does, which makes the adapter hard to read and easy to break. It should use the quick-adapter library's real `BaseQuickAdapter` and bind rows through its `convert` callback. Item clicks and row layout must keep working unchanged.

Today `ProductAdapter` extends `b_2<ProductHomeData, BaseViewHolder>` with the `R.layout.item_product_user1` layout and a plain `List`. It binds each row in an override named `g`, which sets the item click listener and then fills the row from `item.product`. Names like these hide the adapter's contract, so the fix is to point the import at `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. The binding body does not change: the click is still set on every bind so it reports the item currently shown.

`BaseQuickAdapter`'s constructor takes a `MutableList`, and the adapter receives a `List`. Changing the constructor signature would touch every caller, so I cast `data` to `MutableList<ProductHomeData>` instead. That cast succeeds for any list, but adding or removing items only works if callers really pass a mutable list, which I probably need to check at each call site. Other adapters in the project are being moved to clearer names at the same time (`bindViewHolder`, `createViewBinder`), so these changes should land together. A test should check that the list renders and that tapping a row reports the bound item.